In the construction-update rows, a recycled row that first showed one or three photos and is then reused for an update with more than three keeps the earlier look. Thumbnails can stay missing, and the blue count overlay stays hidden, so the extra-images indicator and its tap target disappear. Every row with more than three images should show all three thumbnails and the overlay, however the holder was used before.

When there are exactly three images, the bind sets iv_proj_img_3 visible and hides the overlay with GONE, since nothing is left to count. It never touches rl_proj_img_3, the container around the third slot, so a state hidden by an earlier bind can persist there. The default branch, for more than three images, only loads the first three URLs and sets no visibility at all. Because RecyclerView reuses holders, what the previous bind hid carries over. The fix is to make each branch state every visibility it depends on. The three-image branch shows rl_proj_img_3. The default branch shows iv_proj_img_1, iv_proj_img_2, iv_proj_img_3, rl_proj_img_3 and rl_blue_tint. I could reset everything once before the switch, but setting visibility per branch matches how the other cases are already written.

ProjectStatusAdapter has the same structure and the same gap. I will give it the matching three-image fix and show the slots again in its many-image branch, where it already shows the overlay. A test should cover both adapters. For each of the rows with one and with three images, it creates a holder, binds it to that row, rebinds it to the four-image row, and asserts that iv_proj_img_2, rl_proj_img_3 and rl_blue_tint are VISIBLE.